The list adapter for the count alarms is hard to read because its names describe something it isn't. The map of alarms is called `passStationInfoMap`, the inflated row is `convertView1` (easily confused with the `convertView` parameter), and the row's bean is `CountBean1`, which reads like a type name. The sibling bed and year/month adapters and the count activity have the same station-style names. I want the names to say they are about alarms, with identical on-screen behaviour, so the next person fixing these screens isn't misled.

Right now `CountAdapter` keeps a raw `HashMap` keyed by the decimal string of the row position. `getCount` returns 0 when the map is null and its size otherwise, and logs that size. `getItem` looks up `"" + position`. `getView` ignores the passed-in `convertView` and inflates a fresh row every time. Row 0 uses `bed_alarm_listitem` and gets an "add" click listener with an empty tag. Every later row uses `bed_alarm_edit_listitem`, whose right button gets an "edit" listener and whose delete button gets a "delete" listener, each carrying the bean's `alarmTag`. The row logic also zero-pads hour and minute, cuts titles longer than 8 characters to 8 plus "...", and swaps an empty day string for the placeholder text.

None of that is wrong. The problem is the vocabulary. `passStationInfoMap` suggests bus-station data, but the map holds `CountBean` alarms. `convertView1` sits right next to the `convertView` parameter, so a reader could think the view is recycled when it never is. `CountBean1` is capitalised like a class, which makes lines such as `CountBean1.alarmHour` look like static field access.

I'll rename within the adapter: the field and constructor parameter become `alarmMap`, the local view becomes `view`, and the local bean becomes `countBean`. I'm deliberately not using this pass to start honouring `convertView`, switch to typed generics, or clean up the empty `else` at the end. Each of those changes behaviour or risk, and mixing them into a naming pass would make it harder to confirm nothing moved.

Some names stay as they are. `textviewStationId`, `textviewStationName` and `stationList` are layout resource ids, and the `ViewHolder` fields mirror them, so renaming them would mean touching XML. The same station naming exists in `BedAdapter`, `YearMonthAdapter` and `CountActivity`. For consistency I'll rename those too: `alarmMap` in the adapters, the beans become `bedBean` and `yearMonthBean`, and in the activity `alarmListView` and `alarmListAdapter`. Other callers that construct these adapters pass the map positionally, so parameter renames shouldn't break them, but I still need to check any code that reads the fields directly.

One user-visible detail does change. The debug log line becomes "alarmMap.size:" instead of "passStationInfoMap.size:", so anyone filtering logs on the old text will need to update their filter. Existing edge cases are left as they are. A null map still yields zero rows, but `getView` would still fail if a key is missing, because the bean lookup isn't guarded. The `deleteButton` null check on non-zero rows is preserved.

A test should pin down that output is unchanged. It should check:
- `getCount` returns 0 for a null map and the size otherwise.
- `getItem` resolves by string position.
- An hour of "7" and minute of "5" render as "07:05".
- A title over 8 characters comes out as its first 8 characters plus "...".
- An empty day shows the placeholder.
- Row 0 wires "add" with an empty tag, and later rows wire "edit" and "delete" with the bean's `alarmTag`.

Running the same checks on the sibling adapters would confirm their renames are equally inert.